The trade-request click listeners report their results through callbacks typed as `Any`. Callers must cast whatever comes back, and a wrong guess only fails at runtime. Accepting a trade request should hand its caller the service's actual response type. The note sent with the acceptance should always be a real string, never null.

`AcceptRequestClickListener` takes a `ResultCallback<Any>`, so the type of the result passed back is lost. Its `comment` variable is declared as `String?` and starts as null. The screens that use this listener probably cast the result back to the response model themselves. A null comment could also reach the request if some branch forgets to set it. Casting at each call site would keep that fragile pattern in place. Giving the callback the concrete response type, `ESSOtherResponseData`, moves the check to compile time, so I'm taking that route.

For `comment`, I'll declare it as a non-null `String` with no initial value. Kotlin then forces every path to assign it before it is used. The assignment logic further down still needs a look to confirm each branch produces a string; it is probably the typed note or a fallback. The sibling listeners (`ConfirmClickListener`, `AcceptRequestClickListener2`, `SwapRequestClickListener`) get the same tightening to their own response types. Every place that builds these listeners must then pass a callback of the matching type. A test should check two things: the callback receives the typed response object, and the note sent in the request is a non-null string when the note field is empty.